Game codes like "fs5fbtk3", "fs5fbt11x5" and "fs5fbtbjkl8" are written out as string literals in the win plan screen. The same literals, and the "yimeng" software type and the 0/1 row types, recur across other screens and view models. A typo in any copy would silently fall through to the default branch. These values should each be defined once and shared.

In WinPlanActivity, the sum shown in tv_lotto_sum is picked by a `when` on `lotterInfoBean.gameCode`. The branches compare against the raw strings "fs5fbtk3", "fs5fbt11x5" and "fs5fbtbjkl8". The historical header, the number-ball adapter and others repeat the same strings. If one copy is misspelled, the comparison never matches and that game quietly gets the wrong sum or label. I want a single `Constant` object in `model.constant` and every call site pointing at it. The activity then only needs the import and the three branch labels swapped.

The constants must be compile-time `const val`s. Plain vals would also work as `when` branch labels in the adapters' `getItemViewType`, but those labels should also stay distinct. Their values must equal today's literals so matching doesn't change. Alongside this, "yimeng" becomes `SoftwareTypeEnum`, and the 1/0 row types become `HEAD`/`NONE` in the plan and modify code. A test should pin each constant's value so the sum branches still choose the same way.